The set-new-password screen of the password recovery flow has no way to build its view binding from the inflated layout. Because of that, the screen cannot wire up its Next button, password field and error text, and users cannot finish resetting a password with their recovery token.

ProgressFormBinding has a constructor and getRoot, but nothing that builds an instance from the root view of fragment_recovery_password. The reworked RecoveryPasswordFragment now reaches its views through the binding, through progressButton and editText, so those fields must be filled from the real layout. ProgressFormBinding is a general class with more fields than this screen uses. I plan to add a static bind(View) that looks up btnNext, etPassword and tvPasswordError by id and passes null for every other field. The alternative is a separate binding class per screen, which would duplicate this one.

The root is cast to ConstraintLayout, so I need to check that the layout's root really is one. findViewById quietly returns null when an id is missing, so the ids must match the layout. The email, link-sent and password-changed screens need the same kind of bind on their own binding classes. A Robolectric test should set a new password with the mailed token, check that the app reaches the password-changed screen, and check that the error text appears.